The "send feedback" path in the rate-app dialog can't build. It imports a Banner class from a package that doesn't provide the email helper it calls. Users who rate the app low should still get a support email with the versioned subject, so the call needs to resolve against the real helper.

When the user picks the feedback option, RateAppClick reads rating_email_subject formatted with "7.2.5" and checks it is not null. It then calls Banner.sendEmail from app.feedback before dismissing the dialog. That class and method don't resolve. The email helper probably lives in app.remove.ui.Banner and is probably named sendSupportEmail, though I still need to confirm its signature takes a context and a subject string. This is part of a wider cleanup of references that don't resolve. Other files are moving dead, uncallable branches aside and aliasing imports to real types.

I'll repoint the import and rename the call rather than add a shim class under app.feedback. A shim would just hide the broken reference. Everything around the call stays as it is: the subject formatting, the null check, and dismissing the dialog afterwards. A test should click the feedback option and check that a support email is launched with the formatted subject and that the dialog is then dismissed.